The app-bar and settings binding classes build themselves from a root view by looking up children by position and hard-casting them to layout types like CoordinatorLayout and NestedScrollView. That ties each binding to one exact layout and to those widget libraries. Bindings should instead receive their views from the caller, while callers can still map views and tag the root themselves.

Right now each Impl class has a public constructor that takes only the root. It calls mapBindings with a fixed count and id map, then a private constructor casts array slots to AppBarLayout, SettingItem, MaterialToolbar and so on. It also casts a scroll view into a local it never uses, sets the dirty flags to -1, clears the root CoordinatorLayout's tag, tags the root and calls invalidateAll. Those casts, and the unused ones most of all, are why these files import CoordinatorLayout and NestedScrollView. Any layout change breaks them at runtime. I'm dropping both constructors so the full view-passing constructor is the only way in, and I'm removing the imports that are no longer needed.

Callers still need the mapping step and root tagging. So I'm adding a public static four-argument mapBindings that forwards with a null component, plus a public setRootTag override that just calls super. I'll apply the same shape to the recycler, pager, profile, tabbed and settings bindings. Call sites that used the root-only constructor need updating. Whether they now have to invalidate or set dirty flags themselves still needs a look. A test should check that the fields hold the passed views and that the root is tagged after setRootTag.